The date room seat UI calls Glide and the APNG animation callback through method names that do not match the public library API. The firework overlay after a tyrant takes a seat should hide when its single loop ends, and hat and badge icons should load as bitmaps, with the hat showing its placeholder. This code, and similar code in the other date room screens, should build against the standard libraries.

In the firework setup the code registers an `Animatable2Compat.AnimationCallback` on an APNG drawable with a loop count of 1. It marks as `@Override` a method whose name is unclear and is not `onAnimationEnd`. Against the real `AnimationCallback` that either fails to compile or, at best, is never called, so `fireworkImage` would probably stay visible. The seat binding code has the same problem. The Glide chains for the hat and the badge call an unclear method after `Glide.with(...)` and another unclear one with `R.drawable.hat_placeholder`. From how they are used these are `asBitmap()` and `placeholder(...)`, so I map them to those real names. I do not add wrappers or helpers, because other date room classes and the sign-in code call the same API and need the same direct fix.

The conditions stay as they are. The hat loads only when `hatEnabled`, `hasHat()` and a non-null `getHat()` all hold, with the seat stored in the view tag for `hatClickListener`. The badge never shows on the tyrant seat and keeps its `override(Util.dip2px(88), Util.dip2px(72))`. A test should check three things. The firework view goes to GONE when the animation ends. The hat view shows the placeholder until the icon loads. A tyrant seat never gets a badge even when one is present. The other unclear calls elsewhere in the project still need a look.